The violation bean currently fills in values the server never sent: an empty records list, and "0" for the fine, points, agent fee and late fine. A missing value therefore looks exactly like a real zero. The bean should hold only what the answer actually carries, as the FAQ and pay-history beans are also being made to do.

Right now PeccancyInfoBean starts records as a new ArrayList. Records starts count, degree, cooperPoundge and latefine as "0". Its Javadoc says these read "0" when the server leaves them out. I want the bean to report only the answer. So I am dropping those initializers, the now-unused ArrayList import and that clause of the comment. The rest of the comment stays: the screens add these fields up with Integer.valueOf, and canProcess "0" means no agent order. I am making the same move in FAQbean and PayServiceHistory so the entity classes agree.

The cost is that an absent field now probably comes through as null rather than "0". I still need to check how the screens behave with that. Integer.valueOf on a null string throws, and iterating a null records list fails. Every place that sums these fields or walks records needs a look.

A test should parse an answer that lacks records and the four amounts, and confirm they stay null. A second test should confirm that values the server does send arrive unchanged.